Header menu actions that use a cached image file show the wrong icon or none at all, because the file path is built from the action's value rather than its icon reference. Menu item IDs also get numbered inconsistently. Icons should load from their cached files, and each menu item should get its own distinct ID.

The icon-loading helper checks isImageDrawableKey. When it is true, it asks IconUtils for a bundled drawable using iconValue. Otherwise it builds a cache path with AppCache.buildFilePath from actionModel.value. That value is the action's payload, not the icon reference, so non-bundled icons resolve to the wrong file. The fix is to pass iconValue into the path builder too, so both branches use the same source. The comment that describes the path source has to change with it. I'd rather not add a separate field for this, since iconValue already holds what is needed.

In the menu-building loop, itemId++ sits outside the inner block where items are added. Because of that, the increment isn't tied to adding an item, so items from the same pass can probably end up sharing an ID while IDs get skipped elsewhere. I'm moving the increment into the block right after each item is configured. A test should confirm that a cached-file icon loads from a path built from iconValue, and that several actions produce distinct, consecutive item IDs.